Native ad binding can fail when the media view cannot be created, because the code still tries to add it to its container. Separately, `rollPercentage` over-reports: a rate of 1 succeeds 2% of the time, and 99 always succeeds. Binding should tolerate a missing media view, and percentage rolls should match the stated rate.

`rollPercentage` returns false for a rate at or below 0 or above 100. Otherwise it draws `val` from 0..99 and returns `val <= rate`. That gives rate+1 winning values out of 100 for every rate below 100, so each of those rates is one point too high and 99 behaves like 100. Comparing with `val < rate` gives exactly `rate` winning values, and 100 still always wins because `val` never exceeds 99. The guard already covers 0. The doc comment states the old comparison, so it needs the same fix. A test should pin the boundaries: rate 100 always true, rate 0 and 101 always false. Since `new Random()` is made inside the method, exact draws are hard to control, so a loose frequency check for a small rate is probably the most practical.

In the binder, the comment says `mediaView` is null-checked, but only `viewMediaViewContainer` is checked before `addView`. If `createMediaView` returns null, the call fails. I am adding `mediaView != null` to that same condition rather than returning early, so the rest of the binding still runs. The cover image is then probably left visible, since hiding it belongs to this branch. A test should bind with a null media view and expect no crash.